Order markers on the map use accessors the order model no longer provides. The map overlay then fails to build, or shows the wrong time prefix and position. Each order marker should show its start time and sit at its start location, matching the renamed order fields.

Right now the overlay manager builds each marker's time label from order.getOrder().getTime() and places the marker at MapOverlayHelper.toLatLng(order.getOrder().getLocation()). The order model is being renamed across the project. Other callers move to names like getOrderId and getOrderType, and the chat code moves to getContentType, getMsgStatus and setup. In this scheme the order's departure time and place become getStartTime and getStartGeo. The old getters probably no longer exist, so this class has to follow the rename or it won't compile. I'm keeping the logic as it is. It still uses forInstant with the default time zone, compares against now, and uses the same zIndex and extraInfo. I'm only swapping the accessors, not adding wrappers that keep the old names.

I still need to check that getStartTime returns the same epoch-millis instant that forInstant expects. I also need to check that getStartGeo returns the type that toLatLng accepts. A test should confirm that an order starting today, tomorrow or the day after gets the 今, 明 or 后 prefix from the start time. It should also confirm the marker lands at the start coordinates.